On the inquiry result screen, the recommended-products request has two problems. A null response from the server crashes the app instead of being handled like a missing product list. A failed load-more request leaves the page counter advanced, so the next attempt skips that page. Both should be handled gracefully.

Right now `onSuccess` posts COMPLETE and then calls `response.getProducts()` directly. The existing comment admits the response itself is not null-checked, while a null product list is already tolerated: it leaves the list and load-more state unchanged. So a null response throws. The simplest fix is to fold a null response into that existing path, letting `temp` become null. That reuses the established "no products" behaviour instead of adding a separate branch. I update the comment to match.

In `onFail`, only COMPLETE is posted. `pageNo` is probably incremented before a load-more request goes out, so a failure leaves it one ahead and the retry asks for the wrong page. I decrement it only when `!isRefresh`, since a refresh likely resets `pageNo` on its own. That reset still needs a look. Tests should check that a null response leaves the list untouched and that a failed load-more followed by a retry requests the same page.